The keyboard service keeps its English and Arabic letter layouts in fields named keyboardLayout and keyboardLayoutAR, while the symbol layouts beside them are named symbolsEnKeyboard, symbolsArKeyboard and so on. The mismatch makes the code harder to read. A bare "keyboardLayout" looks like "whatever layout is current", when it really means the English QWERTY layout specifically. It also sits awkwardly next to setKeyboardLayout(). I want the two letter-layout fields renamed to follow the same language-tagged pattern as the symbol fields, with no change in behaviour at all.

Today the service holds six LatinKeyboard references. The four symbol ones follow a clear scheme: symbolsEnKeyboard, shiftedSymbolsEnKeyboard, symbolsArKeyboard, shiftedSymbolsArKeyboard. The two letter layouts break it. One is keyboardLayout, built from R.layout.qwerty_en, and the other is keyboardLayoutAR, built from R.layout.qwerty_ar. Both are assigned in onInitializeInterface next to the symbol keyboards.

The generic name causes real confusion because the field is used as "the English alphabet keyboard" almost everywhere. onInitializeInterface checks it for null to decide whether the keyboards already exist. onCreateInputView and the subtype path around closing() set it as the starting layout. onStartInput calls setImeOptions on it. updateShiftKeyState compares against it to limit auto-capitalisation to English letters. handleShift uses it to detect the alphabet keyboard. The symbols toggle and the language-switch handler compare the current keyboard with it by identity. It also lives right next to the method setKeyboardLayout(), so a line like setKeyboardLayout(keyboardLayout!!) reads like a no-op. Naming the fields qwertyEnKeyboard and qwertyArKeyboard makes each of those checks say what it means.

I'm only renaming, not restructuring. The repeated `===` comparisons might suggest collapsing the keyboards into a map keyed by language, or a small data structure pairing each letter layout with its symbol pair. That would change how the symbols toggle and language switch are expressed, and it isn't what's asked. The goal is consistent names with identical behaviour, so every use keeps its current form and only the identifier changes.

Nothing may slip during the rename. Comparisons stay exactly as they are. updateShiftKeyState uses `==` where the others use `===`, and I leave that alone. The first-press/second-press logic in the language switch keeps its branches and its predictionOn handling unchanged. The `!!` assertions stay where they are. onStartInput still sets ime options only on the English letter keyboard, not the Arabic one. That is existing behaviour, and this rename doesn't touch it.

The fields are private, so the compiler will catch any missed reference inside this class. I'll still search the whole class for both old names, since a missed rename would just fail to build rather than misbehave. Comments that mention "qwerty" or the English layout in prose can stay as they are. The layout resource names qwerty_en and qwerty_ar don't change either, and they now line up with the field names.

No behaviour changes, so a test should confirm that everything is as before. The service should open on the English letters. The symbols key should toggle English letters to English symbols and back, and Arabic letters to Arabic symbols and back. The language key should first turn predictions off on English, then move to Arabic, and from any other layout return to English with predictions on. Shift on English letters should still do the caps and caps-lock handling, and auto-capitalisation should apply only when the English letter layout is showing.